The Robolectric tests for the player are annotated with references that only make sense alongside a tracking document kept elsewhere. The class comment says "Issue 6", and method comments say things like "Job 3", "Job 7; fault 5" or "Jobs 4, 7, 8, 9, 10 … fault 4". A reader who does not have that numbering learns nothing from these labels. The comments should describe what each test checks in plain words, so the suite can be read on its own. The other screen test classes should get the same cleanup, so the whole suite reads consistently.

PlayerTest's class Javadoc opens with "Issue 6: the player's jobs…". Under the "---- jobs ----" marker, most tests carry a comment of the form "Job N", sometimes followed by "fault M" and an explanation in parentheses. Some comments are only a bare label, such as "Job 3", "Job 4", "Job 6", "Job 7", "Job 8" and "Job 9". Others pair the numbers with a real description, for example "Job 2; fault 7 (a row tap ends the first-tap state; the first tap sets the row to 0)". The numbers point to a list of jobs and faults that is not in the code, so they mean nothing to anyone reading the tests by themselves.

The fix is to keep the meaning and drop the numbering. Where a comment already contains a description, I keep that description and remove the prefix, capitalising the first letter. "Fault 6: the download button works again after a lookup without address or a failed one" becomes "The download button works again after a lookup without address or a failed one". "Job 10: the last custom list" becomes "The last custom list". "Job 1 (from the launcher)" becomes "From the launcher".

Where a comment is only a bare job number, I delete it. The test method names already say what each test does, for example libraryListPlaysFromItsFirstTrack, controlsPauseResumeSkipSeekAndFollowTheService and shareNamesTheTrackItsLinkAndCover. A made-up summary would just repeat the name.

Two comments need rewriting rather than trimming, because their meaning lives mostly in the numbers. Over collectedTrackReopensAndDownloads, "Jobs 8 and 10 on collected tracks; faults 2 and 3" becomes a phrase about download and exchange on collected tracks, keeping the parenthetical about the exchange after a collected track and its download. Over downloadedTracksPlayFromTheDownloadsScreen, "Jobs 4, 7, 8, 9, 10 … fault 4 … and fault 3" becomes "controls, collect, download, share and exchange on downloaded tracks; the index is stored and sent". I take the job names from the tests they label: job 4 is the controls test, job 7 is collect, job 8 is download, job 9 is share and job 10 is exchange. The class Javadoc loses "Issue 6:" and says "The player's functions" rather than "jobs".

I am leaving the "// ---- jobs ----" section divider in place. It separates the test cases from the helpers above them and does not depend on any outside numbering. Renaming it is not needed for this cleanup. I could have gone further and renamed test methods or added fuller Javadoc, but that is churn beyond the goal, which is only to remove the references that can't be resolved.

The same treatment goes to the sibling classes. PostcardTest drops "Issue 11" and the "Job N:" prefixes from its Javadoc comments. MyMusicTest rewrites its class doc and removes the "// ---- job N ----" dividers. Its doc sentence "Jobs 1-11 start at the launcher…" has to become a description of which tests do that: the my music, suggestion and settings tests. FmScreensTest drops "Issue 9" and the job labels. Other test files probably carry the same pattern, so I should search the test tree for "Issue ", "Job " and "fault " to catch the rest.

Nothing here changes behaviour, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the old Issue, Job and fault labels in the test sources finds nothing.